Gallery pages built with enable_images_zoom set to "true" do not actually zoom. A pinch or a double tap on the picture does nothing, even though the image view is meant to scale about a focal point. Pinching should scale the picture between 1 and 3 around the fingers. A double tap should toggle between 1 and 2 around the tap. A single tap should still click once. The pager should keep its swipe except while a pinch is in progress. Leaving a pinched page for another should reset that page to normal size, so users never come back to a page that is still zoomed.

PhotoView already has the machinery to zoom. zoomTo sets the pivot from fractions of the width and height, then sets scaleX and scaleY. It carries the zoomable and allowParentInterceptOnEdge flags. Nothing drives zoomTo from touch, though, so inside the gallery pager the picture behaves like a plain AppCompatImageView. The enable_images_zoom argument reaches the view, but no gesture ever scales it. That is the whole gap on the view side.

I'll give PhotoView two detectors. A ScaleGestureDetector handles the pinch. It multiplies the current scaleX by the detector's scale factor, clamps the result to between 1 and 3, and zooms about the detector's focus divided by the view's size, because zoomTo takes fractions. A GestureDetector handles taps. A double tap zooms to 1 if the view is already above 1, and to 2 otherwise, about the tap point. onSingleTapConfirmed calls performClick. I'm reusing the existing view-scale approach rather than a matrix-based image transform. zoomTo already exists, and scaling the view keeps the rest of the gallery item untouched.

Touch routing needs care. When zoomable is false, onTouchEvent should fall straight through to super so the plain view's behaviour is unchanged. When zoomable is true, I feed both detectors and return true without calling super. If super also ran, a tap would click through the normal path and again through onSingleTapConfirmed. The pager has to keep its horizontal swipe, so I won't block the parent on every down. Only onScaleBegin calls requestDisallowInterceptTouchEvent(true) on the parent, so a pinch holds the pager off and a one-finger drag still pages. The class comment should say what each gesture does.

The second half is the reset on page change. A page zoomed to 2.5 that stays alive in the pager's off-screen cache would otherwise come back zoomed. The gallery's page-change handling has to put the previously shown PhotoView back to scale 1. I still need to look at how the gallery listens to page changes and whether it keeps hold of its pages' views, to see where that reset belongs. The pinch work alone does not give it. Edge cases: the clamp's lower bound of 1 means pinching in never shrinks the picture below its normal size. The double tap's "above 1" test treats any pinched zoom as zoomed, so a double tap then returns to 1.

The media job test should pin down both behaviours end to end. I'll find the currently shown page by matching a child's left edge to the pager's scrollX, then take its image_view as a PhotoView. I'll synthesize a pinch against it. That means a one-finger down, then a second pointer down with the fingers 100 apart about x 160, spreading by 30 per move up to 250. After that come a pointer up and a final up. This should leave scaleX above 1. Then I'll move the pager to item 1, let the app idle, and assert that the counter reads "2/3" and that the first page's scaleX is exactly 1. A small helper that builds a two-pointer MotionEvent from a span keeps this readable. The counter check moves from "3/3" to "2/3" because the neighbouring page is the one the test now switches to.

I'm also adding images_gravity "aspect-fill" to the gallery's args in the test fixture. Its exact effect on the pinched picture is something I should confirm against the gallery code. The imports for SystemClock, MotionEvent and PhotoView follow from the new test code.